The QueryTargetManager's study loader opens the query/target file and reads it line by line, but never closes the reader. Loading many studies, or a read that fails partway, leaves file handles open. Those handles can pile up and eventually hit the process limit. The file should always be closed once loading finishes, whether it succeeds or throws, and parsing behaviour should stay exactly as it is.

Today the method gets a BufferedReader from OutputUtilities.openInput(filename) and loops over readLine until it returns null. For each line it splits on tabs and resolves the 1-based query and target columns through domain.getEntry. It skips the line if either entry is null, and otherwise adds the identifiers to querySet and targetSet. After the loop it puts studyMap into _map under pmid. Nothing closes br, so every call leaks a handle. An exception inside the loop leaks it too. That could be an IOException from readLine, or an ArrayIndexOutOfBoundsException when a line has fewer columns than the requested index.

I'll wrap the whole read loop in try/finally and call br.close() in the finally block. That closes the reader on normal completion and on any exception, and the parsing logic stays untouched. Try-with-resources would be tidier, but I'm not sure what Java level this project targets, so try/finally is the conservative choice. The method probably already declares IOException because of readLine, so close() needs no new throws clause. That is worth confirming. Short lines still throw, and they still keep _map.put from running. A test should check that the reader is closed after a successful load and after a malformed line throws.